Resumed and repeated downloads can leave a corrupt or stale file. A leftover temp file longer than the resume offset keeps its old trailing bytes. A download asked to overwrite still throws away the fresh data when the target already exists. The downloader object also cannot be reused cleanly after it finishes. Downloads should produce exactly the fetched bytes and honour overwrite.

When writeChunk first opens the RandomAccessFile on tempPath, it only seeks to downloadedLength. If the temp file on disk is longer than that offset, for example from an earlier attempt that got further, the bytes past the new data are never truncated, and the final file ends with garbage. Setting the length to downloadedLength right after opening fixes this and keeps the resume prefix. Deleting the file instead would lose the resume. finish() closes raf but leaves the field set, so a later writeChunk on the same instance skips the open path and writes to a closed handle. Setting raf to null after close lets a fresh open happen.

In checkResponseCode, a 200 with an existing targetFile always deletes tempFile, even when overwrite is requested. The check needs to respect overwrite so that case falls through to the move. That move branch probably has to replace an existing target, which still needs a look. Tests should cover three cases. Resuming onto an over-long temp file must give exactly the expected bytes. Calling finish then writeChunk must reopen the file. An overwrite download onto an existing target must replace its contents.